The partner ID "1000001" is typed out by hand in every signed request the activities build. Examples are the picture reply, withdrawal, feedback and donation screens. Changing or checking that ID means hunting through many files, and one copy that gets missed would quietly send the wrong value.

In PictureReplyActivity, the QUESTION_REPLY request serialises the data, signs it with dataDealWith, and builds the URL through GETParams. The "partner" parameter in that URL is the literal "1000001". The same literal shows up in the same spot in WithdrawalsActivity, FeedBackActivity, EditServiceNameActivity, DonationActivity, EvaluationActivity and other screens. A comment in DiscountCodeExchangeActivity even notes that it is the same fixed value everywhere. I'll define it once as a shared constant in com.ds.scorpio's Constant class and import it in each activity. A field on BaseActivity would also work, but it would tie the value to activity inheritance, and non-activity code could not reach it.

The value does not change, so the request URLs should stay byte-for-byte the same. The sign is computed only from data, so signing is unaffected. I still need to search the project for any "1000001" I missed, including places outside these screens. A check that Constant.PARTNER equals "1000001" would lock in that behaviour stays the same.